The night shift screen, like several other screens in the app, talks to the background service with bare numbers. It sends 13 to ask for a night shift update, and it resets its setup flag under a hand-typed preference key string. Nobody can tell what 13 means without reading the service. A typo in the key or a renumbered action would fail silently. I want these service actions and preference keys to be named in one shared place and used everywhere. Behaviour must not change: the same service actions fire and the same preferences are read and written.

Right now NighShiftActivity calls startService(Utils.makeIntent(this, 13)) in four places. These are the time picker callback in showCalendarDialog, both branches of the switch listener (swSchedule and the other switch), and the opacity handler that writes COLOR_NIGHT_SHIFT. In onCreate it also resets a flag with setBoolean("night_shift_set_up", false). Most other keys in this file already go through GlobalConstant: TIME_TO, SCHEDULED, NIGHT_SHIFT and COLOR_NIGHT_SHIFT. So the literal key and the magic 13 are the odd ones out. FavoriteControlActivity, MainActivity and ScreenRecordActivity have the same problem, with 14, 17 and 11 and strings like "setup_screen_record" and "audio_on_off".

My plan is to put the action codes in a nested GlobalConstant.INTENT_ACTION group. In this file, 13 becomes INTENT_ACTION.UPDATE_NIGHT_SHIFT. The preference key becomes GlobalConstant.NIGHT_SHIFT_SET_UP. GlobalConstant is already the home for preference keys and is imported here, so this fits the pattern. Local constants per activity would not help, because the service side has to agree on the same numbers. A Java enum would need makeIntent and the service dispatch rewritten, which is more than this cleanup is worth.

The values are the important edge case. UPDATE_NIGHT_SHIFT must equal 13 and NIGHT_SHIFT_SET_UP must equal "night_shift_set_up". If either differs, existing installs lose their stored flag, or the service ignores the intent. I still need to check that the service's dispatch switch compares against the same constants, or at least the same integers. Otherwise the two sides could drift later.

While I'm in showCalendarDialog I'll rename the parameter timeFrom to time. The method serves both the from and to pickers, picked by id, so the old name was misleading. Nothing else about it changes: it still keeps the date, seconds and milliseconds and only sets hour and minute. The other files need the same treatment. FavoriteControlActivity uses UPDATE_ICON_CUSTOM, CONTROL_TYPE.SCREEN_RECORD and IS_SETUP_SCREEN_RECORD. MainActivity uses CHANGE_BLUR and ON_OFF_CONTROL_CENTER. ScreenRecordActivity uses RECORDING_SCREEN.KEY_IS_AUDIO, RESULT_OK, PERMISSION_GRANTED and the broadcast and extra names. Some of those files will need a GlobalConstant import added.

A test should pin each new constant to its old literal: UPDATE_NIGHT_SHIFT == 13, NIGHT_SHIFT_SET_UP equal to "night_shift_set_up", and likewise for the others. It should also check that toggling a switch or changing the opacity still sends an intent carrying the night shift update action, and that opening the screen writes false to the setup flag under the unchanged key.